The home screen in MainFragment has several stale-state and crash bugs. A pull-to-refresh when no video page exists for the current tab never ends, so the spinner hangs. If the hot style types reload empty, the type list clears but the pages stay on screen. The "continue watching" banner keeps the previous record's tags when the newest record has none. A delayed refresh can crash if the fragment is detached when the timer fires. All four should resolve cleanly: the refresh ends, pages disappear, the tag line is blank, and nothing crashes.

Today, onRefresh has two early returns. One fires when the adapter's fragment map is null or empty, and one when it has no entry for currentPage. Only the else branch calls refreshLayout.finishRefresh(), so in the other two cases the layout stays refreshing forever. The fix is to call finishRefresh() in those branches as well. The page-specific refresh of MovieFragment stays exactly as it is. I considered moving finishRefresh after the when block. Keeping it per branch matches the current shape and makes the intent obvious.

onHotStyleTypesLoaded clears and refills hotStyleTypes in place because HomeVideoPageAdapter holds the same list instance. It only calls notifyDataSetChanged when the list is non-empty, so an empty result leaves the adapter showing pages for types that no longer exist. I'll notify unconditionally. currentPage is still reset only on a non-empty result, which the comment should state. Notifying with an empty backing list should drop the pages, and probably the tabs too if they are driven from the adapter. The test expects tabCount to reach 0, so that linkage still needs a look.

In the watching banner, tv_main_watching_text2 is written only inside orderTags?.let. When orderTags is null, the old text survives. Clearing the view to "" before the let makes a tagless record show nothing. With tags, the text is still the joined string with trailing spaces, e.g. "甜宠 ". I'll update the comment that currently promises the old text is kept.

scheduleRefresh runs on a Timer thread 200 ms later and calls requireActivity(), which throws if the fragment is detached. Switching to activity?.runOnUiThread makes that case a no-op. The inner code already uses view?, so this is consistent.

Tests should pin down four things. First, a refresh with no selected page (setSelectedPage(-1)) stops refreshing. Second, loading an empty HotStyleTypesList leaves zero type tabs. Third, saving a record with tags shows "甜宠 ". Fourth, re-entering the home tab after saving a record with null tags shows an empty string. The timer change is hard to test deterministically, so I'll rely on reasoning there.